The web-bridge fragment no longer compiles against the current project. The annotation and ad-event classes it imports now live in different packages. The ad SDK's listener now reports closing through a differently named callback. Several anonymous listener classes inside the fragment also declare static helper methods, which the compiler rejects at the Java language level we build with. I want the fragment to build again with its behaviour unchanged. It should still register the JS bridge, load banner and interstitial ads into the page, and ignore ad-close events as it does today.

The fragment builds anonymous classes in a few places. One is the object registered on the WebView as "QFQ_SYSTEM". The others are the ad listeners that call evaluateJs with loadAdvertViewInPosOnBack. Each of these declares small helpers such as traceMessage, sizeCode, ratio, checkShow, tag and seed as public static. They return fixed values, and the bridge object calls traceMessage from its own body. A static member in an anonymous class is probably not legal at our source level, so these have to change.

The simplest fix is to make every one of them an instance method. All the callers are inside the same anonymous class, so the calls still resolve without any other edit. I could hoist them into the outer class as private statics, but that moves code away from where it is used for no gain. PrivacyDialog's ClickableSpan subclasses take the same approach, so this fragment will match them.

The imports also have to follow the moves. NonNullContext now lives in annotation, NullableParam in nullability, and AdInfo in app.event. The other import lines in this fragment probably stay as they are, but I'll check each one against the current packages.

The ad listener's close callback is now onDismiss instead of onAdClose, as BannerAdView's override shows. The fragment's override has to be renamed to match, or @Override fails. Its body stays empty, because closing the ad should not call back into the page. The second listener further down probably needs the same check. If it implements a close callback too, it should get the same rename. If I miss one, @Override should flag it at compile time. Other callers, such as RewardVideoLoader, DownloadAdAdapter and VideoAdAdapter, are already being moved to the renamed SDK methods.

There is little runtime behaviour to test here; the main goal is that the module compiles. After that, a check with a stubbed ad loader should confirm two things. Loading an ad must still run loadAdvertViewInPosOnBack with the slot's JSON. Firing onDismiss must not send anything to the WebView. A smoke check that the "QFQ_SYSTEM" interface is still attached would also be useful.